The progress callback in ProximityAnalyst uses parameter and local names that do not match what the values mean. "tag", "message", "total" and "message3" hide which value is the remaining time, the title, the message and the source label. This makes the forwarding hard to check. Clearer names are wanted, with behaviour unchanged.

steppedCallBack takes a percent, a long, two strings and a cancel handle. It wraps them, together with a fresh sender Object and the fixed label "ProximityAnalyst", into a SteppedEvent. It fires that event to steppedListeners and then writes the cancel decision back through the handle. The names do not match the roles. The long is called tag but is probably the remaining time. The first string is called message but lands in the event's title slot. The second is called total but is the message. The fixed label sits in a local called message3. Reading the call, it looks as if the arguments could be in the wrong order, even though they are probably correct.

I am only renaming, to remainTime, title, message and sourceName. The types, the parameter order and the argument order into SteppedEvent stay exactly as they are. This callback is probably reached from native code by signature, so changing types or order would break it, and a rename does not. I still need to confirm against the SteppedEvent constructor that positions two to five really are remaining time, title, message and source. No other code needs changing. A test should check that each value reaches the matching event getter and that the cancel write-back behaves as before.